Several list activities carry a public boolean named `flage` that decides whether the table adapter gets wrapped so an empty list shows the activity_null layout. The name is unclear and misspelled, so readers have to trace it to learn its purpose. It should be renamed consistently across these activities, with no change in behavior.

In this activity, `flage` is declared false. The list setup reads it, and when it is true the code builds an EmptyWrapper around mAdapter, inflates R.layout.activity_null as the empty view against tableView, and sets the wrapper as the adapter. The same field and the same check are repeated in many sibling activities. In some of them the comments note it is false unless set elsewhere, and in at least one it is never assigned. The name tells nothing, and the comments have to make up for it.

I'll rename it to `useEmptyWrapper` everywhere at once and keep the default and the condition exactly the same. I'll also update the comments that mention it, so they stay accurate. Because the field is public, or package-private in OrderDeliveryActivity, any outside code that writes it would break. I still need to search the project for those writes and update them. A compile is the main check. Beyond that, a test could assert that the plain adapter stays in use while the flag is false.